AccessRevokedCoroutine and the other player coroutine classes name the coroutine scope, the continuation and the unit value only through short, unclear types such as mf.c0_2, ue.d_2 and qe.k_2. Readers cannot tell what is passed around or returned without tracing those types. The code should use the standard Kotlin coroutine types (CoroutineScope, Continuation, Unit) so its intent is plain. This should be done consistently across these classes, and what each coroutine does at runtime must not change.

Today AccessRevokedCoroutine's k casts its first argument to mf.c0_2 and its second to ue.d_2. It builds a fresh instance with the player and that continuation, runs it through o with qe.k_2.a and returns that same value. The constructor and the factory method a take and return ue.d_2 wrappers. The body starts an intent with flags 268468224, which clears the task holding the player without calling finish(), and then returns qe.k_2.a. From how they are used, these names stand for the scope, the continuation and the unit value, but the names themselves tell the reader none of that.

I plan to replace them in place with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, written fully qualified. That keeps each edit local and adds no imports. I am leaving the superclass we.i_2 and the interface bf.p_2 as they are. They are just as unclear, but renaming them touches every subclass and needs its own look. The same treatment goes to PlayerNotFoundCoroutine, MustBuyCoroutine, CallApiTrackingCoroutine, FullUserCoroutine and the other coroutine classes. Doing them all together keeps the classes consistent instead of leaving a mix of old and new names. The nested action classes' d() methods also return Unit.INSTANCE.

The main risk is type compatibility. The we.i_2 constructor and the override of a must accept and return kotlin.coroutines.Continuation. Callers of a and k must also expect kotlin.Unit rather than a separate unit type. I still need to check this, or the casts will fail at runtime. A test should confirm that k returns Unit.INSTANCE and that running the body starts exactly one activity with flags 268468224.